Every findViewById call in the Matches activity and its list adapter is wrapped in an explicit cast to ListView, TextView or ImageView. The same pattern runs through the other screens (Groups, scorer, stadiums, teams). Lint now flags these casts as redundant, and they clutter the view-binding code. The lookups should read cleanly without the noise, and the app's behaviour must stay exactly the same.

In Matches, onCreate looks up listView4 and casts it to ListView before setting MyCustomAdapter on it. getView inflates custom_matches and then fetches textViewDate, the two team images, the two team names and textViewStadium, each with its own cast. With the current SDK, findViewById is generic and infers its return type from the assignment target, so every one of these casts repeats the declared type. Lint reports them as redundant. Dropping the cast and letting inference pick the type is the direct fix. Switching to view binding or a holder pattern would be a larger restructuring than this warning needs.

Behaviour does not change: the same ids are looked up, and the same setText and setImageResource calls follow. The inferred cast still happens, so a wrong widget type in the layout would still fail at runtime, as it does today. The same edit is going into Groups, scorer, stadiums and teams, including the AdView lookups, so the cleanup is consistent across the app. This probably relies on compileSdk being high enough for the generic signature, and that is worth confirming. No new test is needed. Compiling cleanly, lint no longer flagging the casts, and the lists rendering as before are enough to show it works.